The paging callback interface has misleading method names. Requesting the next page is called setScrollPosition, the server's page count comes from getScrollPosition, and the number of pages loaded comes from getItemCount. Readers misread what the list views and fragments do. Rename them to say what they mean, with no change in behaviour.

The interface is ScrollPositionHolder. When the last visible position comes within two rows of the end and no load is running, PagedItemListView calls callback2.setScrollPosition(pageIndex + 1). It reports getTotalPageNumber from getScrollPosition and getCurrentPage from getItemCount. In PagedListFragment these return startPage, the server's page count, and page, the pages loaded so far. setScrollPosition does not touch the scroll position at all: it restarts the loader when none is running.

I'll rename the three methods to loadPage, getPageCount and getPage and update the interface's doc comment to match. The method bodies stay as they are. This does not rename the interface, which keeps the change small, though the old name still reads oddly.

Every implementer and caller must move with it:
- PagedListView, which has the same three call sites
- PagedListFragment and its doc comments
- PagedDataLoader
- the loadData overrides in LetterOfThanksFragment, DiagnoseHistoryFragment and ApplyListFragment
- LetterOfThanksTest

The test should still pin that scrolling to the end loads exactly one more page, so getPage reads 2 and 14 rows show.